The coworker-credit factories in the allocation2 package are typed against unclear interfaces (d_2 for the factory, a_2 for the providers) instead of Dagger's standard factory and javax.inject provider types. They should use the standard types so they are readable and work with the rest of the dependency graph and with callers that pass ordinary providers.

Right now CreditSearchUseCaseFactory implements d_2<SearchCoworkersUseCase>. Its repository and mapper fields are a_2<AllocationsRepository> and a_2<CreditRowMapper>. The static newInstance takes two a_2 arguments and builds a SearchCoworkersUseCase from whatever each get() returns. The names b.a.d_2 and javax.a.a_2 say nothing about their role, and code holding plain javax.inject providers probably cannot hand them to newInstance. So I am switching the interface to Factory<SearchCoworkersUseCase> and every field and parameter to Provider<...>. The bodies stay as they are, so a new use case is still built on every call and nothing is cached. This is a type swap, not a redesign. The sibling factories in the package (CreditsSaveActionFactory, CreditsReallocatorFactory, CreditsAllocationLoaderFactory, CreditsAllocationUpdaterFactory, CreditsModelLoaderFactory) get the same swap. Those implement a raw Factory, while this one keeps its type argument; I'll leave that as it is.

Any caller that builds these factories or calls newInstance with the old provider type still needs checking, along with anything else importing d_2 or a_2. A test should call newInstance with two providers and confirm the result is built from their current values. It should also confirm that repeated get() calls return distinct instances.